The composable lambdas and restart callbacks for the part controls cast the composer to a local wrapper type (UiComposer, or in some places an unclearly named type like jp) rather than the runtime's Composer interface. This keeps these entry points out of step with standard Compose signatures. They should take the standard Compose Composer consistently, with no change in behaviour.

At present CapsuleRowsRecomposer.invoke picks one of two static targets by id. When id is 0 it calls PartControlsKt.CapsuleContainerRows$lambda$0. Otherwise it calls callCapsuleContainerRowsRestart. In both cases it casts the untyped composer argument to UiComposer. Other lambdas do the same, either with UiComposer or with an unclearly named type, jp. The PartControlsKt functions are moving to androidx.compose.runtime.Composer as their parameter type. Once they do, the UiComposer casts no longer match those signatures, and the import of UiComposer in PartControlsKt is no longer needed. So I am switching this cast, and the cast in each sibling lambda, to Composer and adding the import.

Inside the functions, the code still downcasts to UiComposerImpl. That only works if UiComposerImpl actually implements Composer, so I still need to check it. The force/changed int unboxing stays the same. callCapsuleContainerRowsRestart probably needs its own signature updated to take Composer. A test should recompose CapsuleContainerRows through both the id 0 and the non-zero path. It should confirm there is no ClassCastException and that the restart still runs with bit 0 set.